The share poster page for a self-buy goods item is not working as it should. It reads its view model and that model's live data through names that do not match the rest of the self-buy screens. Its two share buttons, "friend circle" and "WeChat chat", probably pass a display description where a share platform is expected. Opening the share page from a goods item's detail should show the poster, or the goods error page when the item can't be shared. Each button should share the QR-code image to the platform it names.

The activity's setup reads the item id and hc from the intent extras "item_id_key" and "hc_key". It puts them on the view model through getMViewModel() and then calls onRefresh(). In registerDataObservers it watches getShareError() and getShareBean(). On error it hides llShareContainer and puts a SelfBuyGoodsDetailErrorFragment into flErrorContainer with commitNow(). On a bean it fills the poster and wires setShareFriendFunc and setShareWxFunc. Both call share() with the QR-code image and a ShareChannel's getDesc().

The new self-buy screens, such as the Kotlin goods-detail fragment, use the base class's viewModel accessor. That accessor is getViewModel() from Java, so this activity should use it too, not getMViewModel(). SelfBuyShareGoodsVM probably names its live data getErrorGoodsDetailData() and getShareData(), and the activity has to observe those. The share calls are a separate bug. getDesc() is probably a human-readable label, not the identifier the share helper dispatches on. getPlatformName() is the value that picks a platform. The channels stay the same: WX_TIME_LINE for the friend circle and WX_CHAT for chat.

I am keeping the activity's structure and only changing the calls. The extras keys stay the same, because the detail fragment's share button navigates to "/selfbuy/goodsShare" with ITEM_ID_KEY and HC_KEY. Their values match what this activity reads. I still need to check two things. The view model should expose no other members under the old names. The share helper should really accept platform names. The error path keeps commitNow(). The detail fragment chose commit() because of resume timing, and I should check whether the activity's observer can fire at a time when that matters.

A test should start on the rankings and open the first goods item's detail. It should tap share and check that the next activity is SelfBuyShareGoodsActivity with the poster container filled. Against a failing share response, it should check that SelfBuyGoodsDetailErrorFragment sits in flErrorContainer and the share container is hidden. Checking the platform each button passes to the share helper would cover the channel fix.